JsonBuilder does not compile because it imports core.JunkCleaner. No library or source file available to the build provides that class or its appContext field. The goal is for JsonBuilder to build again, with put still ignoring any failure exactly as it does now.

Right now put wraps json.put(key, value) in a try. Its catch block does nothing except read JunkCleaner.appContext into a local Context that is never used. That one read is the only reason the file imports core.JunkCleaner. The class can't be resolved, so the whole file fails to compile. The read has no effect, so dropping it leaves behaviour unchanged: an exception from put is swallowed and the object stays as it was.

I'm commenting out the import and the catch body instead of deleting them. The commented import gets a note pointing to the README, and the catch body a note pointing back to the import, the same way the neighbouring excluded code is handled, so someone can restore it later. The android.content.Context import becomes unused but is harmless. It's probably worth checking whether other files still import core.JunkCleaner. A test should pin down two things: put with a valid key stores the value, and a put that makes the underlying json throw leaves the object unchanged without the exception reaching the caller.